Link pay, where a channel page opens the pay site in a web view and then hands off to the pay app, has no test of its own. Today nothing checks that the redirect page loads behind a loading dialog, that back asks before leaving and that cancelling keeps the page, that the return address goes to the outside app instead of the web view, or that coming back from that app ends at the order result. This flow decides whether a user's payment is followed up, so a quiet break there costs real orders. I want a page test that fixes this whole path.

LinkPayActivity is an abstract page on a host FragmentActivity. Its constructor passes the link-pay layout and web view id to its web-view base class and prepares the host activity. Its abstract startLoading is package-private, so I can't subclass it from the test package. I need a small concrete page in com.netease.mpay.pay.activity that a test can build around a plain FragmentActivity. Its redirect should be settable from outside, so the test decides which page opens first and which address pattern counts as the return. The redirect is a plain pair, a url and a returnUrlPattern, so a test can build one directly.

The loading dialog field is typed as the project's own LoadingDialog. I want to assert that it shows while the redirect page loads and is gone once the return address is reached. The simplest way is to read the latest dialog from Robolectric's ShadowDialog. So the field becomes a plain Dialog, and the test holds the dialog it finds straight after start and checks isShowing on that same dialog later. Other pieces the page relies on need their names checked across the project while I'm in here: the confirm dialog call, how the pay manager reports an unknown outcome on leaving, and the web view handler's resume and open calls. The handler in ViewUtils also gets an empty onPause for when the outside app is in front.

The intent reuses the pay-result target with a PayIntent for a "weixinpay" channel. That lets me check that the title view shows the channel name and that the web view's last loaded URL is exactly the redirect page. The page URL is built from the test server with the order id and uid. The return pattern is "weixin://.*". The check uses String.matches, which matches the whole string, so a URL on the test server must not match while a weixin URL with the order id must.

For back, onBackPressed should put up the alert with "The payment may not be finished. Leave this page?". Clicking the negative button, which has no listener, must leave the host not finishing after the main looper idles. The positive path reports an unknown result to ORDER_RESULT. I'll leave that path to another test, because this one goes on using the same page.

Next I take the WebViewClient from the web view's shadow. shouldOverrideUrlLoading should return false for the server's "/next" and true for the weixin address. The started activity should be ACTION_VIEW with that exact data string. At that point the loading dialog must be dismissed and the host still open, since the user is only away in the pay app. Then onWindowFocusChanged(true) stands for the user coming back. The host must finish, and its result, read back through IntentResult.fromBundle as ChannelResultData, must have destination ORDER_RESULT and result code 2. That lets the order result page find out how the payment went.

Because the test page's redirect is static, the cleanup must reset it to null next to the other static resets. Otherwise a later test would pick up an old redirect. The order is created on the test server as an "ecard" order for 6 so the ids are real, and polling elsewhere in this class stays unaffected.